The static `fromXml` parsers in the response model classes name their input `service`, although it holds the raw XML reply text. That misleads anyone reading or calling them. Rename the parameter so it says what it carries, and leave parsing behaviour exactly as it is.

`UpdatesList.fromXml` takes a `String` named `service`. It builds a `Persister` with `AnnotationStrategy` and a `HyphenStyle` format, then reads the string through a `StringReader` with strict mode off. On any exception it prints the trace, starts the error activity and returns null. The string is the XML payload, not a service, and the Javadoc already calls it the reply. So the name is simply wrong. I'll rename it to `xml` and update the single use inside the `read` call.

The same misnaming sits in the sibling models `UserDetail`, `SendDealReviewResult` and `ShortlistDeal`, so I'll rename all of them together for consistency. In `ShortlistDeal` the parameter is also reassigned by the ampersand-escaping `replaceAll`, so both the assignment and the read have to follow the new name. Java callers pass arguments by position, so call sites don't change. This is a pure rename, so no new test is needed. The existing parse tests, if any, should still pass unchanged.